When the session list for a date comes back with no session groups, the list does not refresh. It keeps showing the previous date's sessions, so users see stale showtimes under the wrong day. The list should always show the current date's result, including an empty one. The favorites list should also be rebuilt fresh on each load.

In onPostExecute, the adapter is rebuilt only when activity.sessionGroups is non-null and has at least one entry. The comment already admits the catch: with zero groups the list keeps its old CinemaSessionListAdapter, so switching to a date with no sessions leaves the previous date's rows on screen. I will drop the size check and keep only the null check. A null sessionGroups probably means the load did not produce groups at all, so leaving the old adapter there still makes sense. An empty list should create a new adapter over the empty groups. The variable name sessionsempty is misleading, but renaming it is outside this fix. Whatever the branch does after creating the adapter should be checked to make sure it copes with an empty list.

In doInBackground I will replace activity.ticketList4 with a new ArrayList<Cinema> instead of clearing the existing one in place. The UI may still hold the old list while this background task fills it, and a fresh instance keeps those two apart. A test should switch from a date with sessions to one with none and assert that the list becomes empty. It should also check that a null sessionGroups leaves the existing adapter untouched.